PlayingListAdapter still reads the current chapter and playback status through Services.getInstance(). Alongside a wider cleanup of renamed accessors across the app, this code stops compiling or drifts from the shared accessor, so the playing list's row markers and animation can break. The adapter should use the current accessor.

When a chapter row is bound, the adapter always writes position + 1 into the index text. It then asks Services for the current chapter and compares it with the row. For the matching row it hides the index and shows the playing animation. It also asks Services for the status, and a PLAYING or BUFFERING status gets the anim_page_playing drawable. Both lookups go through Services.getInstance(). The rest of the codebase is moving to renamed accessors: the player state's getState, PlayerStateManager's getCurrentPosition and getDuration, NavManager.getCurrentFragment, and SkinManager.applyDeepMode. This adapter has to follow along, and the matching path for chapter and status is Services.getSettings().

I am only switching the receiver of these two calls. I keep getCurrentChapter and getStatus as they are, and the branch on PlayProxy.Status does not change. I still need to check that getSettings() exposes both methods with the same return types, and that it is non-null while rows bind. A test should bind a list whose current chapter is in the list. It should check that only that row shows the animation and hides its index, and that the drawable depends on whether the status is PLAYING/BUFFERING or something else.